The notification toolkit no longer offers `NotificationCenter` under that name. Its broadcast entry point is now `GDNotificationService` in the same package. Code still pointing at the old name, such as the "place_added" broadcast in the place-added fragment, must use the new one. Otherwise the app stops building and these events are never delivered.

Right now `PlaceAddedFragment` imports `com.alnoria.toolkit.notification.NotificationCenter` and calls its static `notify("place_added", place)` once the place is ready. The toolkit has renamed that class to `GDNotificationService`, so the import no longer resolves. The fix in this Java file is to import `GDNotificationService` and call its `notify` with the same event key and payload. I expect the call to behave exactly as before.

Across the project I'm handling the two languages differently. Kotlin files can keep their call sites unchanged with `import ... GDNotificationService as NotificationCenter`. Java has no import aliasing, so Java files like this fragment have to name the new class directly. Other Java callers, for example the detail cells and the favorites fragments, need the same edit, including any `notifyIfIsPossible` calls. The "place_added" key stays the same, so listeners registered for it should still match. A test should confirm that a listener for "place_added" receives the `Lieu` instance.